The bento row content holder on the home screen is private, and it only works as a receiver-style extension invoke. That means other code in the module cannot pass it directly where a Row expects its content lambda. It should be usable as row content from elsewhere in the module.

Right now FieldCamBentoRowContent is a private class. It exposes a member extension operator, RowScope.invoke, which renders RecordDateStatsCard and its sibling with weights of 0.36 and 0.64. It holds todayLine, activePack, appliedName, onOpenPlans and the todayRecordCount state. Because the operator is only a member extension, a caller has to bring it into scope with something like a `with` block. The instance cannot be handed to Row as the content parameter. Being private also keeps it out of reach of any other file in the module.

I'll make the class internal and have it implement the composable RowScope function type, which is a @Composable RowScope.() -> Unit. invoke then becomes an override taking the RowScope as p1, and the body runs inside with(p1) so weight still resolves unchanged. The screens already use this pattern, for example ImageToPdfScreenExportAction implements () -> Unit. Callers that build this row probably need updating to pass the instance directly. A test should check that the weights still split the row and that changing todayRecordCount recomposes the stats card.